The channels page loads its lineup on its own, straight from the channels repository, so nothing records that the signed-in account's lineup has come in. Anything that waits for an account to be loaded through the channel loader's wait step never sees the page's load and can hang. The page should load through that loader for the signed-in account. A failed load should leave the account unmarked, and a successful one should let a waiter return promptly. The sidebar Channels test should confirm both, covering the error case and the served-lineup case.

Today ChannelsViewModel calls channelsRepository.loadLineup(false) itself and folds the result into ChannelsUiState. The lineup appears on screen, but no per-account load state gets touched. ChannelLoader's wait step, which probably polls that state, has nothing to see. The fix is to have the view model build the signed-in account from auth (currentAccessTokenOrNull and the current user's id) and run ChannelLoader at its load step, 1. That goes through ExternalPlaybackTracker.load, which marks the account LOADED in the meta repository only on success. I could mark the flags in the view model, or teach ChannelsRepository about accounts. But the tracker is the place the loader already reaches, and ChannelsRepository has no idea which account it serves. So the view model now depends on the tracker and Auth instead of the repository. ChannelLoader's run result is untyped, so the view model needs an unchecked cast to Result<ChannelLineup>. I should still check what ChannelLoader returns at each step.

The state is keyed by token and account id together. The test has to build its account the same way the view model does, or it reads a different flow. The view model falls back to an empty id when there is no user. The test can use !! because it starts signed in.

The test should pin two things. After the HTTP 500 lineup error is on screen, the account's callbackFlags must still be 0, because a failed load marks nothing. After the served lineup lists "01 Films One" and "02 Torrents Two", running ChannelLoader at step 0, the wait step, must return within a withTimeout of 5_000. That shows the page's load actually marked the account. The rest of the test, tuning by D-pad, stays as it is.